After analytics events are deleted, whether by id or by the cleanup of old entries, the shared analytics database connection gets closed. Other code using the same helper then has its connection closed out from under it, which can cause failures. Deleting should leave the connection open.

Both delete paths in AnalyticsDbHelper wrap writableDatabase in use. The id-based delete runs a DELETE for each chunk of up to 50 ids, and the cleanup deletes rows whose COLUMN_NAME_AT is older than the cutoff. When the block ends, use closes the SQLiteDatabase. The comment assumes the next writableDatabase access simply reopens it. That holds for whoever asks next, but the helper hands out one shared connection. Any caller holding it, or in the middle of a query or insert on another thread, now has a closed database. That probably shows up as an IllegalStateException for an already-closed object.

The smallest fix is to swap use for run in both places. The block keeps its shape, with the database as its receiver instead of its lambda argument, but nothing is closed. I'm not adding explicit reference counting or acquire/release calls. SQLiteOpenHelper already manages the lifetime of its single connection, and closing belongs in the helper's own close, if anywhere. I'll rewrite the comment to say the connection is left open on purpose. The cleanup block calls writableDatabase.delete inside the block instead of using the receiver. That still works with run, since both point at the same object. A test should run a delete and then check that a previously obtained database reference is still open and usable.